Item pricing code reads static fields on Item with opaque letter-suffixed names (counterC through counterF, ready). The image-loading call also differs in name from the rest of the project. Give these clear, consistent names across all users, with no change in behaviour, so the pricing logic can be read and maintained.

Today ItemEntry.getValue switches on the item id. Ids 21 and 30 pick a fixed price from Item.counterC and Item.counterD. Ids 32 and 33 compute 500 plus 100 times Item.counterE or Item.counterF. If Item.ready is set, the result is halved with a right shift by one. The names say nothing about which counter drives which item, and "ready" hides that the flag halves prices. The icon sheet is loaded once, only while icons is null, through ResourceLoader.loadImage, while other classes such as Hero and Monster are moving to getImage.

I'm doing a pure rename, not a restructuring, so the switch arms, the constants and the halving stay exactly as they are. Every reference has to move together, including the reset in SmsShopScreen.resetProgress that zeroes all four counters. Otherwise the build breaks. A test should pin down behaviour that must not change:
- Id 32 with its counter at 2 gives 700.
- The same value is halved when the flag is on.
- The shared icon sheet is still fetched only once.